When the token response body from the Qingting API is not valid JSON, the TokenCallback gets neither onToken nor onError. The exception is only logged, so callers wait forever. A malformed token response should be reported to the caller as an error.

Right now the token request parses the response body inside a try block. When that parsing throws JSONException, the catch only prints the stack trace. The callback never hears about it, so a caller waiting on TokenCallback cannot tell a bad response from one that is still pending. The interface Javadoc even documents this silence. I want every outcome of the request to end in exactly one callback. A parse failure is a failure, so onError is the right signal. Inventing an empty or default AccessToken for onToken would hide the problem.

In the catch I keep the printStackTrace. Then, guarded by the same callback != null check used for onToken, I call onError with the JSONException wrapped in an Exception. That keeps the cause, and it probably matches the Exception type onError already takes. The Javadoc on TokenCallback and the inline comment need updating to say malformed bodies now reach onError. A test should feed a non-JSON body and assert that onError fires once with the JSONException as its cause and that onToken never fires. It should also check that a null callback does not throw.